The rewards dashboard component builds a sort predicate object that is never used, because the actual predicate already comes from the mapper's predicate factory. This dead setup, and its now-unneeded import, confuses readers about how rewards are sorted. It should be removed so the sorting logic is stated in one place.

In RewardsDashboardComponentModel a CLMSortPredicate is created with sortFieldName "startDate" and order Order.DESCENDING, and assigned to sortPredicate. The next statement builds the real predicate through mapper.predicateFactory.sort(null, "startDate", Order.DESCENDING), with the same field and order. The comment above that call describes newest-first sorting capped at REWARDS_COUNT, and it matches the factory call. So sortPredicate looks like a leftover from before the factory existed. Nothing in the visible body reads it, though I'll confirm that before deleting it.

I'm deleting the local variable and the CLMSortPredicate import rather than passing sortPredicate into the factory. The factory call already carries the same field and direction, so the behaviour stays the same. Order is still used by the factory call, so its import stays. I'll check for other uses of CLMSortPredicate elsewhere in the project before considering removing the class itself. Any tests that check the fetched rewards are ordered by startDate, newest first, and limited to the cap should keep passing without change.